The SaveAudio dependency component refers to its framework types through short, opaque names such as com.jess.arms.a.a.a, com.jess.arms.c.k and com.google.gson.e_2, and to helpers such as com.jess.arms.base.b.a. It no longer lines up with the readable framework and contract types the rest of the app is moving to, so it will not build alongside them. Update the component to use the proper AppComponent, repository manager, app manager, Gson, image loader and activity view contract types. Injection behaviour for SaveAudioActivity should stay exactly the same.

This component wires SaveAudioActivity. It builds providers from a SaveAudioModule and an app-level component, keeps that app component in a field so injectSaveAudioActivity can call appComponent.f() directly, and exposes app-level objects through small nested Provider classes. Each of those classes reads from the component on every get() call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today every framework type in it is spelled with a name like com.jess.arms.a.a.a, com.jess.arms.c.f_2 or com.jess.arms.b.e.c_2, and the view contract comes from core.contract.SaveAudioView.

The problem is that the project is settling on readable type names. The sibling components are already moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider in place of f.a.a and e.c.a.b, and to contract types in the contract package. This class already imports Provider and DoubleCheck, so it has nothing to do there. What is left is its field and parameter types, which still point at names that will no longer resolve. The fix is mechanical. The app component type becomes com.jess.arms.di.component.AppComponent everywhere: the field, the Builder field and setter, the "must be set" check in build(), and every nested provider's field and constructor. Each nested provider's type argument that used a short name becomes the real type: IRepositoryManager, AppManager, Gson and ImageLoader.

I keep the getter calls f(), h() and b() as they are, because the same component methods supply the same values. The one exception is the image loader, which is now read through imageLoader() and no longer through d(). I still need to check that AppComponent declares imageLoader() and keeps h(), f() and b() with return types that match these providers. Otherwise this class stops compiling even if everything else is right.

The nested class names do not line up with what they provide. AppManagerProvider returns the repository manager, ExtrasProvider returns the app manager, and RepositoryManagerProvider returns the image loader. Renaming them would be tempting, but their construction and use sit in parts of the class I am not otherwise touching. A rename belongs in its own focused change, so here I only correct the types. The view contract provider moves to contract.ActivityViewD1, and I probably need to check that SaveAudioFactory and SaveAudioPresenter_Factory agree on that type.

In injectSaveAudioActivity, the presenter injection now goes through BaseActivity_MembersInjector.injectMPresenter. The second call moves from SaveAudioActivity_MembersInjector.injectMCache to SaveAudioActivityMembersInjector.injectLauncher, and it still receives appComponent.f(), which is the app manager. I need to make sure that class and method exist under those names and that the field they set on SaveAudioActivity takes an AppManager. The order stays the same: presenter first, then the app manager value. The null check still throws before the app manager value reaches the activity.

A test should pin down the following. Building without the module or the app component throws IllegalStateException, and the message begins with the matching canonical name followed by "must be set", now AppComponent's. Injecting a SaveAudioActivity sets both the presenter and the app-manager field. Each nested provider returns exactly what its component method returns, and it throws NullPointerException with the existing message when that method returns null. Beyond that, a clean compile of this class together with the updated factories and contract types is the main signal.